The base screen class offers several names for one behaviour. initAds only sets up the toolbar. setInteractive, setBusy, loadBannerAd and hideAds all just ask for an interstitial ad. Anyone reading the TXT Chinese conversion screen is misled: setInteractive(false, false) looks like it blocks taps during a conversion, and it does not. The screens should call the real behaviour by its real name, and the misleading aliases should go, so the code says what it does. In the same screen, the unclear local names and the raw HashMap casts in the per-character lookup should be tidied. Behaviour must not change.

In BaseActivity, initAds, setInteractive, setBusy and loadBannerAd each forward straight to another method. initAds calls initToolbar, and the other three call showInterstitialAd with the same two arguments. In the tool base class, hideAds also calls showInterstitialAd(false, false). So every call site already gets exactly what the target method does. The trouble is only in the names. In the TXT conversion activity, setInteractive(false, false) appears right after showLoading in both click handlers and in the ad-disabled branch of setup. A reader takes that to mean taps are blocked while the task runs. What really happens is a request for an interstitial. A comment in the text conversion screen even claims "interaction disabled" for this reason.

I will replace the aliases at their call sites instead of renaming the aliases or adding comments to them. One behaviour should have one name. Keeping the wrappers would let new code keep reaching for the misleading words. Once every caller uses initToolbar or showInterstitialAd directly, the wrappers can be deleted from BaseActivity along with hideAds. setupActionBar stays, since it keeps forwarding to initToolbar. Because each alias passed its arguments through unchanged, the swap keeps behaviour as it is. The arguments stay false, false everywhere in this activity. That covers both convert handlers and the isAdDisabled branch.

Removing the methods means every caller in the project has to move in the same step, or the build breaks. Callers include the plain conversion screen, the about screen, the insert and replace tools (which use loadBannerAd) and PreferenceStore (which uses setBusy). I still need to search for hideAds, setInteractive, setBusy, loadBannerAd and initAds across the whole project. Any caller I miss should surface as a compile error, so the search matters more than any runtime test. The misleading comment in the text conversion screen should be reworded at the same time.

In convertFiles I will rename is_tranditional to isTraditional, ret to converted, and the lookup result o to mapped. These are plain renames, and the flow stays as it is. converted is set true once both streams open and reset to false in the catch. After the finally it decides between recording to t_record (with a media scan) and the failure analytics event. It also decides whether success_count goes up. I won't touch the existing rule that a partly written output file is not deleted on failure. That is out of scope.

The lookups currently cast converter.tables to ConversionTables, then cast toTraditional or toSimplified to a raw HashMap, then cast the result to String. I want to drop the HashMap cast and the String cast and call get directly on the field. That only compiles if those fields are declared as a generic String-to-String map, which I need to confirm in ConversionTables first. If they are, the HashMap import becomes unused and goes. The ConversionTables cast on converter.tables stays, because its declared type probably is not that class. Semantics stay the same: a char with no table entry still comes back as null and stays unchanged, and a mapped String is still appended as a whole.

A test should pin down that the TXT conversion still writes output that matches, char for char, what the conversion tables give in both directions. Unmapped chars and non-Chinese chars should pass through unchanged, and the detected charset should be kept. It should also confirm that showInterstitialAd(false, false) is reached on the ad-disabled path and before each background conversion is queued. Success and failure counts and the analytics events should stay the same.